The data binding implementation classes for the music screens look up their layout ids, view ids and binding field ids through helper classes in a `resources` package (`BindingBr`, `ViewIds`, `LayoutIds`). They should use the app's own generated `BR` and `R` classes for `org.daldazo.vision.fenriro` instead. Without this, the bindings depend on a parallel set of constants that can fall out of step with the real resource and field ids. That would break include inflation, view lookup and the detection of whole-binding changes.

Right now this binding fills its static include table with `LayoutIds.ce_layout_current_music` for slot 0, maps view ids like `list_title`, `close`, `search_ll`, `text111`, `tab_layout` and `view_pager` through `ViewIds`, and in `onChangeCurrentMusic` compares the incoming field id against `BindingBr.all` to decide whether to set dirty bit 0x1. Every one of those values comes from the `resources` package, not from the app's generated classes. The data binding runtime and the inflated views work with the real `R` and `BR` ids, so any mismatch here makes includes or views unresolvable. It could also make a whole-binding change on the included current-music layout go unnoticed.

The fix is to import `org.daldazo.vision.fenriro.R` and `BR` and reference `R.layout.*`, `R.id.*` and `BR._all` directly. That matches how the category list and discover list bindings already refer to their types by the `org.daldazo.vision.fenriro.databinding` package. I prefer this over keeping the `resources` helpers and trying to keep their values in sync, because these tables have to agree exactly with what the build produces. The name is `BR._all`, not `all`, so the comment in `onChangeCurrentMusic` needs updating as well. The slot numbers, the dirty-bit mask and the return logic stay as they are.

The same swap has to happen across the other music bindings: the list, category list and discover list ones, plus any others that import the `resources` helpers. After that, the `resources` classes can probably go, but I still need to check whether anything else uses them. A test should inflate this layout and confirm that the current-music include and each id-mapped view are bound. It should also check that `onChangeCurrentMusic` returns true only for `BR._all` and false for any other field id.